The drawing code in SkillScreen and the other menu screens passes anchors to drawImage and drawString as bare numbers such as 20, 24, 3 and 17. Readers cannot tell where an icon or label is pinned without remembering the MIDP bit values. The anchors should read as named alignments so layout code is easier to check and maintain, and rendering must stay exactly the same.

In SkillScreen, the skill icon slot and the skill name label both pass 20 as the anchor. In MIDP that is TOP (16) plus LEFT (4). The sibling menus use 24, which is TOP plus RIGHT, 3, which is HCENTER plus VCENTER, and 17, which is TOP plus HCENTER. Nothing is broken. The magic numbers just hide intent, and they make a wrong anchor hard to spot. I want to spell each one out with the Graphics constants. Adding local named constants would only add a layer of indirection over names the API already provides.

Each replacement must OR to exactly the old integer so pixels do not move. Anchors passed to DrawUtil.drawSprite, such as 8192, are not Graphics anchors, so I leave them alone. A comment in CraftMenu mentions "anchor 20", and it needs rewording to match. A test or visual check should confirm that icons and labels land at the same coordinates as before.